The OBU card-reading screen no longer builds against the current device and channel library. The reader calls it makes (reading the OBU id, the card number and the OBU item, and closing the connection) and its import of the device-lock error code set use names that the library no longer offers. Other OBU screens are being moved over as well. This screen needs to build again and keep doing what it does today: read the id, card number and item, disconnect when asked, and treat locked-device errors the same way.

Right now the read path in ObuReadCardFragment picks the OBU id by channel. Channel code "2301" calls cardReader.getDid(), and every other channel calls readObuId(). Both run inside a try that turns any failure into "Obu编号读取失败，请重新读取". After that it calls readCardNo() without a wrapper, so APDU errors still reach showErrorTip, and then readIc() for the item. The cleanup path calls closeAdapter(). showErrorTip checks a top-level ERROR_CODES set to decide whether retry should close the activity. None of these names exist any more on the reader interface or in the exception package, so the file does not compile.

I map each call to its current equivalent, following the same mapping the other OBU fragments use. The "2301" id comes from readSerialNo().contactNo and the other channels use getSn(). The card number comes from getCardNo(), the item from readObuItem(), cleanup from disconnect(), and the lock codes from ApduErrorChecks.ERROR_CODES. I leave the structure alone on purpose. The id read stays inside its try/catch with the same message. The card-number read stays unwrapped so device errors still surface unchanged. The lock check still replaces the retry listener. Only the names change. I also need to check that contactNo really holds the same id getDid() returned for 2301. That is the one spot where the behaviour could change without any visible sign. The comment above the branch still names the old calls and probably needs updating.

A test should pin down three things. A "2301" channel stores the serial's contactNo as the id and other channels store getSn(). A failure in either id read still shows the same message. An ApduError carrying a code in the lock set still ends the flow, and other errors still offer a normal retry.